The UC SDK supporter class is hard to read because many names say nothing about what they hold or do. The login method is written in inconsistent case. The method behind request -200 is named as if it were about the application, when it destroys the float button and exits the SDK. The method that shows the float button is named after "suspension". Timers carry arbitrary numeric suffixes, and callback parameters are misspelled. The recharge parameter is named as if it were an amount, when it is the whole pipe-separated string. Names should match behaviour, and behaviour must not change at all.

This class dispatches platform requests in handlePlatformRequest. Request 10 starts the two-pass login, -200 tears down the float button and exits the SDK, and 326 calls exitPlatform. Most helper names are misleading. platformaccountLogin breaks the camel case used everywhere else. platformApplication calls destoryFloatButton and exitSDK, so it has nothing to do with an application. foundSuspension wraps UCGameSDK.defaultSDK().createFloatButton. Someone reading the dispatcher or the login callback cannot tell what these calls do without opening each one.

I want a rename-only pass. platformaccountLogin becomes platformAccountLogin at the dispatcher, the login retry in the user-center callback, XMCheckLoginTask.run, and the initSDK doc comment that mentions it. platformApplication becomes platformExitSDK, which also makes the -200 case read correctly next to its comment contrasting it with exitPlatform. foundSuspension becomes createFloatButton. That shares its name with the SDK method it calls, but the call goes through UCGameSDK.defaultSDK(), so there is no ambiguity and no recursion. All of these are private, so their callers should all be in this file. I still need to check that nothing reaches them reflectively or by string.

In platformRecharge the parameter named amount is really the raw request data that gets split on "|", and the parsed number is named amountInt even though it is a float. Swapping these to data and amount makes the code read correctly. I have to rename both together: a local named amount cannot coexist with a parameter of the same name. The parsing itself stays as it is, including the Integer.valueOf widening to float.

The timers timer1, timer11, timer22 and timer33 each live in their own block: the init callback, the login callback, the logout path, and the user-center -11 branch. I can call all of them timer. Each XMCheckLoginTask receives the timer it must cancel, and that pairing is still clear from the single line. XMCheckLoginTask has its own timer field, but that belongs to a different class and is not in scope at these sites. I still need to confirm that no enclosing method already declares a timer local. The callback parameters statudcode and statucode become statuscode, and dumpdata becomes data. An anonymous class method parameter may shadow an enclosing local. In the user-center callback the body already uses data and refers to twodata from outside, so nothing changes meaning there.

Outside this file, ThirdpartyResponseSupporter names its instance sSupporter. For consistency I rename that local to supporter. The default userdata array and the create call stay as they are.

Nothing observable should move, so tests should pin down the current behaviour. Request 10 still posts message 0 first and only opens login on the second call. Request -200 still destroys the float button and calls exitSDK. A successful login still sends response 11 with the session id followed by "|" and creates the float button. Recharge with "g|1|r|n|5|600" still passes amount 600.0. A successful payment with an order still sends response 40 with the order id, and failures send nothing. Login retries still fire once, at 300 ms after -600 and at 900 ms from the other paths. A clean compile of both files is the main check that every reference was caught.